After a guest logs in, the guest bag is merged into the account and the account details are reloaded in parallel. If the account response arrives after the bag merge, the bag count can fall back to the older pre-merge value that came with the account. The badge then shows too few items until the next refresh. The count from a successful merge should be the one that is kept.

In moveGuestData I reset isMyAccountLoded and isMyBagMerged, then run updateMyAccount and mergeMyBag at the same time. When the merge succeeds, the bag callback writes bagResponse.data.bagTotalItemCount through MyAccountManager.setBagCount. The account callback calls setMyAccount with the response data. Probably that also sets the bag count from the account payload, and the account may have been read on the server before the merge went through. So whichever response comes back last decides the count. When the account comes last, the merged count is lost. I need to confirm in MyAccountManager that setMyAccount does touch the bag count.

I could make the account call wait until the merge finishes, but that would hold back ACCOUNT_DETAILS_UPDATED and slow down the whole flow. It is simpler to remember the merged count in a field and put it back after setMyAccount whenever a successful merge has already stored one. I reset the field to -1 in moveGuestData, so a count from an earlier sync is never carried over, and I only treat values of 0 or more as real. A failed merge leaves the field at -1, and the account value then stands, which is correct. I leave the event dispatch logic alone.

Tests should cover both orders of arrival, merge first and account first, and check that the final count equals the merged total in each case. They should also cover a failed merge, where the account's count must stay.